When the TextView's text has leading or trailing whitespace, the clickable word spans land in the wrong places. Indexes from the trimmed string get applied to the untrimmed text, so taps select shifted words. Each span should cover exactly one word, whatever whitespace surrounds the text.

Right now `findIndexes` runs on `textView.getText().toString().trim()`, so the space positions it returns are relative to the trimmed string. But `index` starts at 0 and `end` is used directly as a position in the untrimmed `Spannable`. The last span ends at `word.length()`. With leading spaces, every span boundary except the last span's end sits too early by the number of leading characters. With trailing spaces, the last span runs over them. I want to keep working in trimmed coordinates and translate them back. I take `offset` as the position of the trimmed text inside the original and add it to each space index and to the start. The last word should end at `offset + trimmed.length()` rather than the full length.

Trimming could be dropped entirely, but then leading and trailing spaces would produce empty or whitespace-only words. Offsetting avoids that. `indexOf(trimmed)` returns the first match, which is correct because a trimmed string can only first appear at the first non-whitespace character. It also still works when the text is all whitespace or empty. A test should build text with leading and trailing spaces and check each span's start and end against the words.